The instruction-overlay tests for the checklist, workout and workout-creator screens each spell out the same raw Android calls by hand. They build a touch event to step the overlay and cast the instruction image to a bitmap to read a pixel colour. This copied low-level code hides what each test is checking and makes the tests drift apart. The tests should express "touch the overlay" and "what colour is shown" the same way everywhere.

The instruction tests in WorkOutTest, WorkoutCreatorTest and ChecklistMainTest all step the overlay with the same call: `dispatchTouchEvent(MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0))` on `top_layout`. They all read the shown picture by casting `ivInstruction`'s drawable to `BitmapDrawable` and taking pixel (0, 0). ChecklistMainTest already has a private `colour(ImageView)` helper, and it sits next to its tap helper, so that class is the natural home. I'll make `colour` package-visible and add a small `touch(View)` that puts a finger down. The others call these instead of building another shared utility class. That also lets WorkOutTest drop its BitmapDrawable, MotionEvent and ImageView imports and the local `image` variable.

There is one catch. WorkoutCreatorTest's `shownColour()` masks with `& 0xFFFFFF`, and the shared `colour` returns the full ARGB value. So its expected colours need the `0xFF` alpha prefix (`0xFF1E88E5` and so on) rather than keeping the mask. That keeps every test comparing like with like. WorkOutTest already expects `0xFFE53935` and `0xFFFDD835`, so its assertions stay the same. Behaviour under test does not change. Each test should still pin down the colour sequence per touch, the disabled play or start button during instructions, and the overlay turning INVISIBLE after the final touch.